Searching inside a shop does not give a clean result list. When a shop's search screen opens, it shows all of the shop's products. If I then type a word and press Enter, the list should contain only the products whose name holds that word. Instead, the results do not properly replace what is already shown, so the search looks broken. Searching within a shop should start a fresh first page of results every time.

In SearchShopActivity, the Enter key handler puts the typed text into the request map as "ProductName" and calls getDefaultCommodityListNet(pageNum, merchantId). It does not touch isfresh or pageNum first. So the request reuses whatever page the screen was on, probably advanced by earlier paging. The loader also probably treats the response as "load more" and appends it to the products already listed. A new query should behave like a refresh, so before the call I set isfresh = true and reset pageNum to 1. I could add a separate search method, but the fetch already handles refresh through these two fields. Setting them matches how a pull-to-refresh is presumably handled, though I still need to check that isfresh really makes the adapter replace its data rather than only stopping a spinner. One edge case is an empty query. The map still gets an empty "ProductName", which should probably bring back the full list. Another is a second search after scrolling, which the page reset now covers.

For the test, I extend ShopFollowTest. In that test the shop has two followed products, cups and pot. I open the shop's search screen and check that the ShopCommodityAdapter on commodity_rv first holds both products. Then I type "cup" into search_text and send an Enter key down and up. The adapter should then hold exactly one item, and its auto ID should be cups. That pins down both the filtering and the replacing of the list, since an append would leave more than one item.